The sticker page fragment, and the background page fragment that sits beside it, both keep the current asset folder in an instance field named in all-caps, as if it were a constant. It is not a constant: it is reassigned in the constructor and again when arguments are restored. This misleads readers and trips style checks. The name should follow normal field conventions in both fragments. The one-off temporary path variable in the asset-listing loop should also go. Behaviour must stay exactly the same.

In PageStickerFragment the field FOLDER_NAME starts as "TRENDS". The constructor overwrites it with the passed name. In onAttach, when listener is null, meaning the fragment was recreated without the custom constructor, it is read back from the arguments under ARG_FOLDER_NAME. onCreateView then passes it to addAssetsImages. A field that is written in three places is mutable state, so upper-snake naming is wrong for it and suggests it could be static final. I'll rename it to folderName, which makes the intent obvious. I'm not going to make it final or drop the default. The onAttach fallback depends on it being assignable, and if the arguments lack the key, getString returns null, which replaces the default there.

PageFragment has the same field and the same pattern. One difference is that it always reloads the name from the arguments in onCreateView, instead of in onAttach only when listener is null. I'll apply the same rename there so the two fragments stay consistent. Both addAssetsImages loops build a path2 local only to add it to the list immediately, so I'll inline that expression. I'll keep the comment about asset separators next to it. The path string stays folder plus File.separator plus asset, so the resulting items are identical.

Because the field is private, the rename should stay inside each class. Still, I'll probably grep the project for any leftover FOLDER_NAME references before building. There is no functional change to test for, so a check only needs to confirm behaviour is unchanged. A fragment built with a folder name, and one restored from its arguments, should both list the same asset paths for that folder as before. The ARG_FOLDER_NAME key must still round-trip the value.